MainActivity's camera width and height fields are being renamed, and every reader has to follow. The touch handling must still divide the screen at the camera's middle: top half sparks, bottom half swings left or right. Otherwise the game stops building or taps go to the wrong action.

On a down event, the handler checks the touch position and whether the scene is active. If y is below half of MainActivity.CAMERA_HEIGHT, it calls scene.spark(). Otherwise, while not swinging, x at or below half of CAMERA_WIDTH calls scene.swing(-1), and x above half calls scene.swing(1). MainActivity now exposes the camera size as cameraWidth and cameraHeight. The lower-case names suggest these are probably no longer compile-time constants, though I still need to check that. The old names will not resolve, so this file and SaberScene's blade and HUD positions have to switch over together.

I only swap the names. The comparisons stay exactly as they are: strict less-than for the top half, less-or-equal for the left side, so a tap at exactly W/2 still counts as left. The active and swinging guards also stay unchanged. The HUD lines in SaberScene mark this same split, so they must read the same fields.

A test should launch the app, tap at camera coordinates through the render view, and confirm three things. A tap in the top half sparks. A tap exactly at W/2 in the bottom half swings left. A tap while the scene is inactive does nothing.